On the travel tab, the "all tours" link opens the full list of tourist spots grouped by city, but tapping a spot in that list does nothing useful. The list is a dead end. A user who browses the full list should be able to pick a spot and land on the same detail screen the tab already uses for its featured spots, with that spot's name and current weather. Without this, the list is only a directory, and users have to go back and hunt for the spot some other way to see its conditions.

Today the travel tab fragment handles the tvAllTour click with a plain startActivity to HotTourStationActivity. The other links on the tab (traffic, station, route weather) also just launch their screens, and the existing test treats all four the same way: it clicks each one and checks the next started activity. The spot list groups its items under city headers in a sticky-header grid. Nothing in the tab ever hears about a spot the user picks there.

I want the tab to own the hop to TravelDetailActivity, so I'll launch the list with startActivityForResult under request code 0. The picked TravelDto then comes back as the "data" extra, and onActivityResult opens the detail screen. The list could start the detail screen itself. But the tab already knows how to build that intent, and a picker that returns a result keeps the list reusable. The detail screen reads title and id, while the list's DTOs carry tourName and tourId, so the tab copies those two across before it forwards the DTO. This is where it could quietly break: skip the copy and the detail screen gets an empty name and no id for its weather lookup. I still need to confirm that the list activity actually calls setResult with RESULT_OK and that extra on item click, then finishes.

For edge cases, the handler only acts when requestCode is 0 and resultCode is RESULT_OK. A back press from the list, which probably yields RESULT_CANCELED with null data, is then ignored rather than dereferenced. Taps on city headers shouldn't produce a result, and the test skips non-TravelDto grid items for the same reason.

For the tests, tvAllTour has to come out of the simple link loop in the existing test. Its launch is now recorded as a started-for-result activity, so getNextStartedActivity would no longer line up with that array. I'm folding the grouping test into a larger flow. It clicks tvAllTour from the real tab, takes the intent from getNextStartedActivityForResult, and builds the list from that intent. It keeps the city-header checks, then finds 纳木错 by walking the adapter and performs an item click. Next it asserts the result intent carries that tourName and feeds the result back with receiveResult.

The test then expects TravelDetailActivity to be started with tvName showing 纳木错. It waits until the scroll view is visible and checks that the temperature text isn't empty. That pins down the whole chain from picking a spot to seeing its weather, including the field mapping.